On a user's page under the Me tab, following or unfollowing someone gives no checked feedback. The button label flips between "add follow" and "followed", but nothing asserts that the user is told the action went through. The test for this page should also require a toast reading "关注成功" after following and "已取消关注" after unfollowing. That way a missing or wrong message is caught.

The test for the user page clicks the follow button in the page header and waits for its label to switch from add_follow to followed. It then opens the fans list, comes back and clicks again, waiting for the label to return to add_follow. Only the label is checked. The toast the app is meant to show after each request stays unverified, so a regression that drops the message or shows the wrong text would pass unnoticed. The other screens with a follow button, the share detail and the experiences page, get the same "关注成功" check, so the wording should match across all of them.

I'll use Robolectric's ShadowToast.getTextOfLatestToast right after each waitUntil on the label. Once the label has flipped, the callback has run, so the toast has probably been posted by then. Checking the latest toast instead of counting toasts keeps the test robust if an earlier toast came from login or loading. The second assertion still pins down the unfollow message, because by that point the latest toast should be the unfollow result and not the earlier "关注成功". The only other change is the ShadowToast import.